On the 神眼看家 and 沃神眼 account screens, ticking the "use my login account" checkbox while not logged in shows the toast saying only logged-in users may do this, yet the account and password fields are still filled from the current user. A guest should see the toast and keep empty fields. Separately, when a saved 沃神眼 password is rejected, the camera list should still show the demo cameras under the alert rather than going blank. Both cases need test coverage.

In both HNSupereyeWSYacount and GdUnicomConfigSupereyeKJAccount, the checkbox listener has a branch that shows the toast for users who are not logged in and another that copies getLoginUser()'s username and password into EditText_account and EditText_pwd. After that if/else, the same two setText calls appear again unconditionally. The guard therefore has no effect on the fields: a guest gets the toast, and the fields are still overwritten with whatever getLoginUser() returns, probably the default user. The fix is to drop the duplicated calls so the fields are filled only in the logged-in branch. I am not restructuring the listener, because the branch itself is already correct.

In CameraServiceAccountsTest, setUpKangjiaAccount and switchWsyAccountListsItsOwnCameras start as a non-logged-in user. Each should click CheckBox_triffce first and expect the screen-specific toast. The wording differs between screens: 神眼看家帐号 on one, 掌沃交通帐号 on the other. Each should then assert that EditText_account is still empty. The existing empty-field submissions come after that check, so their validation toasts stay meaningful.

wsyListWithStalePasswordAlerts currently expects an empty list after the 401 alert. The intended behaviour is that the demo cameras (人民广场, 火车站广场) stay visible under the "用户名或密码有误." alert. The list-loading side that keeps the demo entries on a 401 still needs a look, so that this expectation matches what HomePage actually does.